Two problems in the nearby-posts feed adapter. First, picture posts with an empty title show no pictures: the image grid stays empty and hidden even though the post has images. The title should only control the caption. Second, tapping follow or like on one post and then quickly tapping it on another post, before the first request finishes, can make both requests act on the second post. The first tap's post is lost. Each tap should act on the post that was actually tapped. This matters because users lose follows and likes, and picture posts without captions look blank.

In the picture branch of the bind code, the expression string is split into zhangshu. Then the caption and the picture loop happen inside the check that the title is non-empty. That covers setting the caption on shuoming and also the loop that fills plist with saypicts items. So an empty title leaves plist empty, and the grid ends up hidden further down. The caption and the picture list have nothing to do with each other. I'll close the title block right after the caption and its log call, so the zhangshu loop and the plist log run for every picture post. The zhangshu null check stays. It still guards posts whose expression was never split, so an empty plist there still hides the grid.

The follow and like handlers store position into the adapter fields dianji and dianji2, then start GetDataTask1 or GetDataTask2. Those tasks read the field from doInBackground, which runs later on a background thread. If a second click lands before the first task reads the field, the field has already moved, and both tasks use the second position. The comments there even describe this as the rule.

I could pass position through execute() as a parameter. That would mean changing the AsyncTask generics and the doInBackground signatures. A smaller change is to give each task a final int field with the same name, set from the outer field when the task is constructed. The handler sets the outer field and then immediately constructs the task on the UI thread, so the copy gets the right value. Because the name is the same, the unqualified dianji and dianji2 reads inside the task now resolve to the task's own copy, and the bodies need no edits. I still need to check whether onPostExecute in either task writes to those names: a write would no longer compile against a final field. If onPostExecute reads them, it will now get the copy, which is what I want. Any other outer code that reads dianji after the task starts is also worth a look. The comments at both click sites need rewriting to describe the new behaviour.

A test should bind a picture post with an empty title and a non-null expression, and confirm plist gets one entry per split item and the grid is shown. For the tasks, it should set dianji to one value, construct a task, change dianji, and confirm the task still uses the first value.